The animation player class works, but it is hard to read and maintain. Almost every parameter and local is a bare numbered placeholder, so it is hard to see what the frame-table entry, segment data, position deltas, interpolation progress or flip argument actually are. There are also small oddities, such as a needless alias of the object inside paintAt and a character literal used where a plain 1 is meant. I want the class to read clearly, with meaningful names throughout, while behaviour stays exactly the same: same timing, looping, interpolation, flipping and painting.

Right now setFrame, getElapsed, initSegment, advance, paint and paintAt all use names like n, n2 through n15 and c. You have to read the bit-shifting to work out their roles. In setFrame, n is the animation index and n2 is the packed frameTable entry: the low 10 bits are frameCount, the high 16 bits are dataOffset, and a signed field is extracted into loopCount. In initSegment and advance, the packed frameData word gives a signed x via `<< 10 >> 22`, a signed y via `<< 20 >> 22`, and an interpolation flag in the low two bits. paint takes the frame index with `>>> 22`.

advance is the hardest part. It adds the incoming time to the stored fraction and then walks through segments while the remainder is at least the current segment's duration. Along the way it handles loop wrap-around by subtracting the last segment's offset from lastX and lastY, and it tracks the highest-priority segment for painting. After that it can interpolate toward the next segment's position using a 12-bit fixed-point progress value. Finally it turns the position change into posX and posY deltas according to flipMode. With numbered names, the duration, the remaining time, the base offsets for the wrap case, the next position, the progress, and dx/dy all look alike. That is the real maintenance problem.

I'm keeping this a pure rename, not a restructure. Pulling the repeated shift-extraction into helpers is tempting, but helpers would add new API surface and make it harder to verify that nothing changed. Local names alone give most of the clarity. I'll use animation, entry, elapsed, data, x, y, time, remaining, duration, last, priority, baseX/baseY, next, nextX/nextY, progress, dx/dy, and frame. paintAt's parameters become x, y and flip.

A few non-rename touches need care to stay behaviour-neutral. paintAt XORs flipMode through a local that is just `this`, so writing `this.flipMode ^= (byte)flip` directly is identical. `frameCount - '\u0001'` becomes `frameCount - 1`; frameCount is a char, so both are int arithmetic with the same value. The `(int)c` cast in the progress division can go, because a char divisor is promoted to int anyway. Inside the loop, the early-exit assignment on the final loop still sets the remainder to the full duration, so the fraction stays pinned at the end of the last segment. The existing comment there remains.

The edge cases I want to keep intact: frameCount zero returning false early, loopCount zero copying posX/posY into prevX/prevY, and negative loopCount meaning loop forever. Interpolation must still be skipped on the last segment of the final loop. It must also use baseX/baseY equal to the current position when wrapping to segment 0. The three flip branches must keep their axis swaps and sign flips exactly as they are. Nothing outside this class needs to change, since no public signature changes, only parameter names.

A test should record observable state for a known frames fixture, both before and after the rename. That state is posX, posY, prevX, prevY, lastSegment, minPriority, the fraction via getElapsed, and advance's return value. Check it across a sequence of advance calls that cross segment boundaries, wrap a loop, finish a finite loop count, and land mid-segment with interpolation on. Repeat for flipMode 0, the horizontal and vertical flips, and the swapped-axis modes. It should also confirm that paintAt leaves posX, posY and flipMode as they were after painting.